The featured item's star rating in the search screen shows one star too few whenever the rating is a whole number. A 3.0 rating lights only two stars. Whole ratings should fill exactly that many stars so the display matches the real score.

Right now the loop over starList converts featured.rating to a float by concatenating it with an empty string and parsing the result. It then marks star i as selected only when i+1 is strictly less than the rating. For a rating of 3.5 that fills stars 1 to 3, which is fine. For a rating of exactly 3.0, star 3 fails the strict test and stays unselected, so every whole-number rating loses its last star. The cause is an off-by-one in the comparison. Changing it to less-than-or-equal fixes whole ratings and leaves fractional ones as they are, because 3.5 still fills stars 1 to 3. I also need to update the comment above the check, since it currently describes the old behaviour.

Edge cases: a rating of 0 fills no stars, and a rating of 5 or more fills every entry in starList. This code only ever sets the selected icon, so I should probably check that unselected stars start with the empty drawable in the layout. A test should cover 0, 3.0, 3.5 and the maximum value, and confirm exactly how many stars end up selected for each.